The favorites screen no longer compiles against the current NewsListBinding. That binding now exposes its list container and recycler under different field names. The old emptyLayout and imageRecycler references fail, so the empty-state toggle in the favorites update job breaks the build. The job should show the empty layout when the list is empty and the recycler otherwise, exactly as before.

UpdateFavoriteListJob looks at galleryAdapter23. If the adapter is missing, its items are null, or the items are empty, it makes the empty layout visible (0), calls updateEmptyState, and hides the image recycler (8). Otherwise it hides the empty layout and shows the recycler. The logic is fine. The problem is that it reads binding.emptyLayout and binding.imageRecycler, and the binding now names these views listLayout and listRecycler. The same rename is landing elsewhere: ZoomGestureListener and RefreshAdapterContinuation switch to listRecycler, and FavoriteActionListener switches to stubView.

I'll swap the field references only and leave the condition, the ordering (visibility set before updateEmptyState), and the local variable names as they are. I also need to search the project for any other use of the old field names on NewsListBinding.

A test should cover null, empty and non-empty adapters. For each, it should check that listLayout and listRecycler end up in opposite visibility states and that updateEmptyState runs only on the empty path.